When the theme's display date can't be parsed, the today title cell only logs the error and leaves the date view showing its previous text. Since cells get reused, a stale date from another item can show up. The date should be blank instead.

Right now `setData` in `G9TodayTitleCell` parses `data.DisplayDateTime` through `DateHelper.parseThemeDate`. On success it formats the month and day with no zero padding, puts a space before "OPEN", and sets the result on `tvDate`. On a `ParseException` it only calls `EbayLog.e` and returns. `tvDate` then keeps whatever it held before. This cell derives from `G9BaseListCell`, so it is probably recycled across list items. That means a bad date on one theme can show another theme's date, which is worse than showing nothing.

The simplest fix is to set `tvDate` to an empty string inside the catch block, and update the comment above it to match. I could hide the view instead, but that would change the layout. It would also mean making it visible again on the success path, and nothing in this code touches visibility now.

A test should bind a cell with a valid date and then rebind it with an unparseable `DisplayDateTime`. It should check that `tvDate` ends up empty and that the error is still logged.